The filter dialog no longer compiles against the shared UI component library, whose parameter names have changed. The rounded apply button, the artist avatar image and the centred artist name still use the old names. They need to build and behave exactly as before.

In FilterDialogBoxContent, the bottom apply button passes its localized "BrowseFilterApply" label as `title` and its handler `listener::onApplyClick` as `onClick`. In ArtistButton, `ImageView` gets the avatar through `model`, and the name text gets its centring through `textAlign`. The shared components now take `text` and `action` for buttons, `uri` for images and `align` for text alignment. I can see the `action` and `align` renames in the other screens that change alongside this one. Only the argument names change. The values, modifiers, the selected-state border and the `maxLines = 2` limit all stay as they are.

I rename the arguments rather than add compatibility overloads in the library, because the other call sites are moving to the new names too. I should still check the rest of this file for other uses of the old names, probably around the dialog's toolbar or other buttons. A successful compile is the main check. A screenshot or UI test could confirm that the apply button still calls onApplyClick and that artist names stay centred.